The study-class screen's presenter no longer lines up with the rest of the app. Its lifecycle override no longer matches the presenter contract, and it still calls the old study-class endpoints, while other screens already use the renamed server API. Its Rx chains also use short, unclear method names. It should load and act on learning stages through the current server API, with readable threading calls.

Today `StudyClassPresenter` overrides `start()` to call `loadStudyClasses()`. The load path calls `getServerApi().getStudyClasses()`, and the per-class action calls `deleteStudyClass(class_id)`. Both chains thread through `.b(io.reactivex.i.a.b()).a(io.reactivex.android.b.a.a())`, names whose meaning is unclear. The neighbouring adapters and presenters are moving to the current server API names, such as `cancelFavor`, `cancelSub` and `ackSub`. They also use the readable RxJava calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This presenter has to follow, or it falls out of step with `ServerApi`.

I'll point the load at `getLearningStages()` and the per-id call at `bindLearningStagesUser(class_id)`. Their result types stay `StudyClassBean` and `BaseBean`, so the consumers and view callbacks stay as they are. I'll keep the threading the same, work on io and results on the main thread, and only spell it out plainly. The override becomes `destroy()` to match what the contract now declares. It still calls `loadStudyClasses()`, so whether loading belongs in that hook, and who calls it, still needs a look.

A test should check that loading hits the learning-stages endpoint. It should also check that the per-id action sends `class_id` to the bind endpoint, with `showLoading` first and results delivered on the main thread. The null `ApiClient` case, where nothing is sent, needs a check too.